The hand-written Apollo adapters have fallen out of step with the current generated query models. This adapter still targets the comment user type `GetAllCommentOfMomentQuery.CommentUser` and still types its avatar photos as a list of `UrlIdUserAdapter5Item?`. The comments query now models the nested user as `GetAllCommentOfMomentQuery.User`, with its avatar photos as a list of `AvatarPhoto`. Because of this mismatch the adapter layer does not line up with the models it is meant to parse. The adapter should produce and write the current `User` model, with the avatar photo types the model now declares, so that comment responses parse again.

Right now `UserProfileAdapter2` implements `Adapter<CommentUser>`. It reads five fields by index from `RESPONSE_NAMES`. For `avatarPhotos` it uses `UrlIdUserAdapter5.obj().nullable().list().nullable()` and stores the result as `List<UrlIdUserAdapter5Item?>?`, so both the list and each element may be null. Every field is optional, and a partial object still builds the model with nulls. `toJson` writes each field back the same way.

The generated `GetAllCommentOfMomentQuery` now exposes the nested user as `User` and the photos as `AvatarPhoto`. The sibling adapters are being moved the same way: `UserAdapter15` moves from `User2` to `User`, `UserProfileAdapter10` to `OnUpdateMomentSubscription.User`, and `UserAdapter7` to `GetUserMomentsQuery.User`. So this adapter's declared type, `fromJson` return, constructor call and `toJson` parameter all switch to `User`. The `avatarPhotos` local becomes `List<GetAllCommentOfMomentQuery.AvatarPhoto>?`, a nullable list of non-null items, matching what the model's field now holds.

That element type forces the adapter chain to change. Keeping the inner `nullable()` would produce `List<AvatarPhoto?>?`, which no longer fits the model's field. I could try to keep null elements by filtering them out after reading, but that would quietly drop data and would make `toJson` asymmetric. Dropping the inner `nullable()` and keeping `obj().list().nullable()` for both reading and writing matches the model exactly. I write the `avatar` local as fully qualified `GetAllCommentOfMomentQuery.Avatar` to leave no doubt about which nested type is meant. The existing `Avatar` import stays and resolves to the same class.

This changes behaviour at the edges. A JSON `null` for the whole `avatarPhotos` field still gives a null list, and an empty array still gives an empty list. A `null` entry inside the array used to become a null element. Now it goes straight to the object adapter and fails. That is what the non-null element type in the model implies, but it is worth knowing if the server ever sends sparse arrays.

Before building, I still need to check two things. `UrlIdUserAdapter5` must now be an adapter for `GetAllCommentOfMomentQuery.AvatarPhoto`, and the adapter used for `avatar` must target the same `Avatar` type. Any callers that refer to `UserProfileAdapter2` or to `CommentUser` also need to move to `User`.

A test should cover these cases:
- A full user object round-trips through `fromJson` and `toJson`.
- An empty object yields a `User` with all fields null.
- `avatarPhotos` set to `null` gives a null list.
- An empty array gives an empty list.
- An array containing a `null` entry now fails rather than yielding a null element.